In the text-size screen and the settings screen, the font-size option and the day/night toggle are images with no readable label. Screen readers and testers can only reach them by internal view ids. They should be reachable by their visible meaning, "大" and "夜间", like the other settings controls.

The settings tests tap most controls by their Chinese label, such as "字号与字体", "更换字体" and "关于我们". Two taps still go through raw view ids. One is "id_iv_d1" for the larger-text choice in TextSizeActivity. The other is "iv_turn" for the day/night switch in SetActivity. That probably means those image views have no text or content description, so nothing but the id identifies them. I'd rather give the views meaningful labels in the layouts or activities, "大" for the size option and "夜间" for the night toggle, than keep the tests tied to ids. That helps accessibility, and the tests then exercise what a user actually sees.

The test updates are simple. Tapping "大" must still store "1" through SaveUtils.getIsTextSize. Tapping "夜间" must still store "2" through SaveUtils.getIsDay. I still need to check that the toggle's label stays right if the mode can switch back, and that no other view already uses these strings and would make the lookup ambiguous.